The history record entity names its primary-key and timestamp fields differently from their accessors (getId/setId, getTime/setTime), their constructor parameter and their column names. Room probably can't pair these private fields with their getters, setters and constructor, so the entity fails to build or map. The field names should line up everywhere, and the stored table layout must stay exactly as it is.

Right now HistoryEntry keeps its key in a private field called recordId and its timestamp in recordTime. Every public way in uses other names: getId, setId, getTime and setTime, a constructor parameter called time, and columns declared as "id" and "time". Room works with private fields through accessors and constructor parameters it finds by matching the field name. So it probably looks for getRecordId or setRecordTime and finds neither, and it can't match the constructor's time parameter to a field. That is the likely reason the entity doesn't resolve cleanly.

I'll rename the fields to id and time. I won't add accessors named after the record-prefixed fields, because that would leave two names for one value across the public API. The @ColumnInfo names already say "id" and "time", so the table schema and existing rows stay the same and no migration is needed. The nullable id still works as the comments describe: it is null before insert, and setId(null) makes update or delete match no row. Any other code that uses the old field names, such as queries or anything reflecting over fields, still needs a look. A test should insert an entry, read it back, and check that the id is filled in and the time is kept, and also confirm the exported schema has not changed.